The user-info singleton starts a profile fetch when it is created and again on reload, but nothing ever cancels these requests. If the user logs out and the singleton is released while a fetch is still in flight, the late response can still be saved, quietly bringing back the cached profile that release just cleared. A failed fetch at creation also has no error handler, so it can crash the app. Releasing should cancel outstanding fetches, and a failed initial fetch should be logged rather than crash.

Today both the constructor and reload() call mineApi.getMyCenter, switch to the main thread, run postSave from doOnNext, and call subscribe() without keeping the returned Disposable. release() sets INSTANCE to null and removes "MyCenterBean" from CacheDiskStaticUtils, but the running subscription survives. When its response arrives, doOnNext still fires and postSave probably writes the profile back under that key. That undoes the cleanup and leaks the old user's data into the next session. The bare subscribe() in the constructor also means an onError has nowhere to go, and RxJava sends it to the global error handler.

I'll give each instance a final CompositeDisposable, add both subscriptions to it, and dispose it in release() before INSTANCE is nulled. I use a composite rather than a single Disposable field because the constructor fetch and one or more reload() calls can overlap, and each must be cancelled. Calling dispose() instead of clear() is fine because the instance is thrown away. The next getInstance builds a fresh object with its own container, so nothing is disposed that is still in use. release() has to check for a null INSTANCE, since it can be called before any instance exists. In the constructor I pass an error consumer that logs with Log.e under TAG instead of leaving the error unhandled.

A test should start a fetch whose response is held back, call release(), then let the response through. It should check that postSave never runs and the cache key stays absent. A second test should make the initial getMyCenter fail and check that this is logged and nothing is thrown.